The platform-version checks use mixed naming, with "isOreoOrLater" next to "isAtLeastLollipop" and similar. The Oreo check should follow the "isAtLeast…" pattern, and every service and module that gates Oreo-only APIs should use it, so the checks read consistently.

SpeakingService gates two Oreo-only steps on BuildUtils.isOreoOrLater(). One creates its NotificationChannel. The other calls startForeground with id 2, which keeps it apart from DaemonService's id 1. The helper class names most of its checks isAtLeastLollipop, isAtLeastMarshmallow and isAtLeastNougat, so the Oreo one stands out. I'm renaming it to isAtLeastOreo with the same SDK_INT >= O comparison, so behaviour on every API level stays the same. That makes this a pure rename at each call site. I'm not inlining Build.VERSION checks, because keeping them in the helper keeps them in one place.

The old name is used outside SpeakingService too. DaemonService uses it for its channel and startForeground, and AndroidMethodModule uses it to choose VibrationEffect. All of those have to switch in the same step, or the build breaks. I still need to search for any other callers. Since the check is unchanged, no new test is needed beyond the project compiling. If a test exists, it should confirm the method returns true exactly from API 26.